The shared holder in the okgo utility package, which keeps the application and context, has unclear names. Callers fetch resources through a chain like b_2.a().c(), and nothing in that chain says whether it returns the Application or a Context. The setters are two overloads both called a(...). Title-bar colouring, dp conversion, package-name lookup and repository access all depend on this chain, so reading or changing them is error-prone. I want the holder and its accessors to have descriptive names that every caller uses, with no change in behaviour.

In this utility, initTopTitle, initTopTitleCount, initTopLeftTitle and initTopRightTitle each check IMInitialize.getInstance().getIsBlackIcon(). When it is 0 they set the TextView colour to R.color.deep_black, and otherwise to R.color.white. The colour is always resolved from b_2.a().c().getResources(). The comment points out that it deliberately does not come from the view's own context. The trouble is the name, not the logic. In IMInitialize, c() gives the Application and b() gives the Context, and setApplication calls a(application) and then a((Context) application). Nobody can tell that apart without opening the class.

I could switch these four methods to bntTitle.getContext().getResources(), since that code path suggests it. That would change which resources and theme the colours come from, though, and the comment says the holder's application is the intended source. So I'm keeping the exact same lookup and only renaming it. The holder becomes ContextHolder with getInstance(), getApplication(), getContext(), setApplication() and setContext(). The static field holder a_2.b becomes AppContext.context. In this file, that means the import changes, every b_2.a().c() call becomes ContextHolder.getInstance().getApplication(), and the comment is updated to match.

The rename has to reach every caller or the build breaks. That includes ImOrgPermissionSettingActivity, the Kotlin CreatGroupBulletinActivity (which reads the resources property), AppInjectionBridge, ToolsUtils, ToolUtils with its static fallback to AppContext.context, and IMInitialize, whose setters must map onto setApplication and setContext in the same order as before. Other files in the project probably refer to the old names too, and each needs a look. None of this removes existing edge cases. If getApplication() is null because setApplication was never called, these methods still fail the same way. ToolUtils still caches its resources at class-load time, as its comment notes.

A test should check that getApplication() returns the object passed to setApplication, and that getContext() returns what setContext set last. It should also check that setApplication still sets both values. For this file, a check that each of the four methods applies deep_black when getIsBlackIcon() is 0, and white otherwise, confirms the colours are unchanged.